The skip-button content lambda uses vague parameter names like first, second and third, and one comment refers to an unclear composer.y() call that does not match the getSkipping() call the code makes. The names and comment should describe what the code does, so readers can follow it.

SkipButtonContent.invoke takes three Object arguments named first, second and third. It casts them to a RowScope, a Composer and the changed bits, and null-checks the scope under "$this$TextButton". The comment says the label is skipped when composer.y() holds, but the condition calls composer.getSkipping(). A reader has to map the generic names back to their roles, and the comment names a call that does not appear here. I'm renaming the parameters to scopeArg, composerArg and changedArg, and the local to scope. This matches the convention in sibling lambdas such as SettingsSheetContent, which is being tidied the same way.

Behaviour must not change. The check message "$this$TextButton" stays exactly as it is. The (changed & 81) == 16 test with getSkipping() and the skipToGroupEnd path stay, along with drawing "Skip" at size 14 otherwise. The @Override comment tag is dropped because it adds nothing. There is no logic to test, beyond making sure rendering and skipping act as before.